The dialog helper misnames its single-button label. Both the parameter of showDialog that carries the single-button text and the local view it is written into are called "sign…", as though they had to do with signing. They have nothing to do with that. This is confusing in a codebase where request signing really exists, and the explanatory comment in showSingleDialog repeats the wrong name. The names should say "single confirm button" so readers and callers can tell what the argument is for. The dialog must behave exactly as it does now.

In CommonDialog.showDialog the seventh argument is signConfirmBtnStr. It is the label for the button with id sdk_btn_single_confirm, which is the only button text the single-button style uses. The TextView found by that id is held in a local called signConfirmBtn. That view gets the shared click listener, and setText is called on it only when the string is neither null nor empty. showSingleDialog forwards its confirmBtnStr into that slot and passes empty strings for content, confirm and cancel. Its comment names the slot by the old identifier. The "sign" prefix is probably a misspelling of "single", and it reads like a reference to signatures. That is misleading, because the signing code elsewhere (signParams, signData in the socket and header code) uses the same word for something real.

I am renaming the parameter to singleConfirmBtnStr and the local to singleConfirmBtn, and updating the comment to match. I am not touching the view id or the call order, and I am not adding a separate single-button entry point. The problem is only the names. Java parameter names are not part of a call's signature, so existing positional callers of showDialog keep compiling, and the behaviour stays the same. The empty-string guard still leaves the layout's default text in place. The shared onClick handling still works by view id. The null-content early return is untouched.

This fits a wider naming cleanup going on in nearby classes, such as sign_data becoming signData, angel becoming angle, and getToken becoming getTokenUrl. The last one is a real API rename that callers must follow, but it is handled in those classes, not here. No test is needed beyond a compile and a quick check that a single-button dialog still shows the passed label and that its click still reaches the confirm listener.